The tab screen that hosts the three fortune-slip pages (Huang Daxian slips, Guanyin slips, daily hexagram) calls ViewPager methods by names like `z` and `b`. Those names say nothing about what they do, and they fail against the standard ViewPager API. I want the screen to use the normal public ViewPager calls and fragment fields that match their tab order, so it is readable and matches the other tabbed screens being updated.

Today the fragment builds a FraQian, a FraQianGuanyin and a FraQianGua and stores them in fields named after their content. It then sets up the pager by calling `viewPager.z(3)` and `viewPager.b(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. It is unclear why these short names are used. From how they are called, they are the offscreen page limit and the page-change listener registration. The tab selection listener and `setAdapter` already use the public API. The same pattern appears on the almanac, ad, user-centre and hehun screens, and each of those is moving to `setOffscreenPageLimit` and `addOnPageChangeListener`. This screen should match them rather than keep the one-letter calls. The limit stays at 3, and the order is unchanged: limit first, then adapter, then the two-way listeners.

For the fields, I am naming them by tab position: firstFragment, secondFragment, thirdFragment. The Guanyin fragment is the second tab and the hexagram is the third, matching `tabTitles`. Naming by position makes it plain which page the adapter should return for each index. The adapter is constructed with `this`, so it probably reads these fields directly, and it and any other users of the old names still need a look and an update. A check should confirm that each tab still shows its matching page, that swiping moves the tab indicator, and that tapping a tab moves the pager.